Recycler items and views across the comment and course modules use three different helpers, `util.StringHelper.toText`, `util.Texts.safe` and `format.TextFormatter.format`, to guard nullable strings before `setText`. We want one shared null-to-empty helper used everywhere, so the behaviour is consistent and only one utility has to be maintained.

In this comment row, `bind` passes `comment.userNickName`, `comment.createdAt` and `comment.content` through `StringHelper.toText` before setting them on the nickname, time and content views. Sibling items do the same job with `Texts.safe` or `TextFormatter.format`. The project's `com.telrobex.langya.util.StringUtils` already offers `nullToEmpty`, which names exactly what a null guard for `setText` needs, so I am standardising on it. I am not picking one of the older helpers because they are scattered and their names say nothing about intent. `likeCount` keeps its string concatenation, since it takes an int.

The risk is that `toText` may do more than turn null into an empty string, for example trimming or formatting. That still needs a check before I treat the swap as behaviour-neutral. Along with this file I update `SubCommentItem`, `EmptyCommentItem`, `CommentBottomView`, the course items and the comments that name the old helpers. A test should bind a `CommentBean` with null nickname, time and content and assert that each view shows empty text and nothing crashes.